Campus images are fetched through the general HTTP request object. Wanted: a dedicated campus image repository that owns its own client, disk cache and counters for the image fetch step. Also, an error status from the image server needs to surface as the app's HTTP error, even from inside this Function1.

ImageCacheFetch implements Kotlin's Function1 and keeps an HttpRequest in its request field. It reaches through that field to imageCache to evict an entry when the response is unusable, then throws an HttpException built from response.status. I want the fetch to belong to CampusImageRepository. That class has its own httpClient, an ImageDiskCache under the app cache dir, and the request, revalidation and byte counters. Its fetchRemote calls invoke on the fetch with the response and resumes the coroutine with the result. So the field type and the constructor parameter change to CampusImageRepository. The existing request.imageCache access still works because the repository exposes imageCache as a JvmField.

HttpException is probably checked from Java's side. invoke cannot declare it, so I wrap the throw in Unchecked.rethrow, which throws the exception itself and never returns. Callers therefore still receive the HttpException with its status, not a wrapper. fetchRemote's onSuccess callback catches it with runCatching and passes it on with resumeWithException. A test should check that an error status removes the cache entry for the scope and URL, and that the HttpException reaches the coroutine with the same status. Any other callers that build ImageCacheFetch with an HttpRequest need to be updated.